When a signed-in, configured user leaves the app and comes back more than five minutes later, they are asked for their PIN. After the correct PIN, the app should put them back on the screen they left, for example the settings screen, rather than the map. This should hold even if they leave and return again while the PIN screen is showing.

Today, when the activity stops, MainActivity unregisters from the event bus and posts UI_STOP. When it comes back after the timeout, the app routes to the Enter PIN screen. As far as I can tell, a correct PIN then lands on mapFrgm by default, so the screen the user was on is lost. The fix is to record that screen when the activity stops. In onStop I read the nav controller's current destination and keep its route in a new stoppedRoute field. I only keep it when the destination has a route. The splash, sign-in and PIN screens have none, so stopping while on Enter PIN leaves the earlier value in place instead of overwriting it with the PIN screen. The PIN-success path then has to navigate to stoppedRoute when one is set. I still need to check where that navigation lives.

The test drives a real lifecycle through ActivityController. It signs in and marks the app configured, navigates to configFrgm, then pauses and stops. It backdates setLastEnterTime by six minutes and restarts, and expects enterPinFrgm. Next it cycles stop and restart again while on the PIN screen and expects a fresh EnterPinFrgm. Entering "1234" must then end on configFrgm.